Searching tasks for text that contains a plus sign, such as "c++", matches in the normal Tasks view. The Print link for the same search then shows the wrong results, because the plus signs are lost somewhere along the way. The printable view should return exactly the tasks the on-screen search returned.

The code reads tasksSrchStr with req.getParameter and then passes it through urlDecodeData with UTF-8. The comment explains why: beginDisplay writes the value URL-encoded into the printable URL. But getParameter already gives back the decoded value, so this second decode is one decode too many. A search for "c++" reaches the print view as "c++", and the extra decode turns each plus into a space, giving "c  ". A literal "%" followed by hex digits would probably be damaged the same way.

The fix is to drop the manual decode and trust the container, and to update the comment to say so. I keep the encoding on the writer side, because the URL does need it. Double-encoding in beginDisplay to match the reader would also work, but it is more fragile. I still need to check whether anything else calls urlDecodeData on values that came from getParameter.

A test should create a task named "C++ exam" and search for "c++". It should assert that the task appears both in the normal results and after following the Print link's printable=true href.